When a room already has a genre and the user opens the language/style picker and only changes the language, confirming does nothing. The picker stays open because it has the style's id but no name for it. Picking just a language should keep the room's existing genre and close the picker. The style label should keep showing that genre.

In LanguageCategoryDialog, confirm will not go ahead while genreId or genreName is empty. setGenreId only stores the id and refreshes categoryAdapter. genreName is filled in only when the user taps a style row. A room that arrives with a preset genre therefore has an id but an empty name, and a language-only pick gets stuck at confirm. I could relax the confirm check to accept an id alone. But the name is probably what gets shown back on the style label, so I would rather derive it. setGenreId now clears genreName and looks the id up in categories by getGid, taking getEname on a match. Nulls are skipped. No match leaves the name empty, so an unknown id still blocks confirm as before.

The lists can arrive after the id is set. So setData calls setGenreId(genreId) again once categories is populated. That resolves the name late and also refreshes the adapter. genreId is never null here, so the call is safe. The field comment needs updating too. A test should open the publisher screen and wait for the room's genre to show on the style label. It then picks only the first language and confirms. It should assert that the picker closed and the label text is unchanged.